The home page's error-log export test only checks that choosing Local opens the browse popup. Nothing checks that confirming that popup actually exports anything. A regression where Ok exports nothing, or exports into the wrong place, would pass unnoticed. The test should go through the whole flow: pick a folder, press Ok, and find the exported logs there in a folder with a name.

Today errorLogExportOffersTheLocalExport publishes Home_ExportErrorLogsPreferencePopup and picks Local. It asserts that navigation.getErrorLogExportBrowsePopup() is showing, and in the finally block it removes both popups from the frame. The browse popup's Ok is never pressed, so the export path itself is untested. I want to finish the flow. I'll make a temporary directory with Files.createTempDirectory and, on the EDT, point the popup's presenter at it. The presenter should be an ABrowsePopupPr, and its setDirectoryDisplayed is probably the easiest way to choose the target without simulating navigation through the file tree. Then I click getBtnValider().

The export probably runs off the EDT, so one immediate check could race it. I'll poll the directory up to 50 times, sleeping 100 ms between tries, until it is no longer empty. Then I'll assert that it holds exactly one entry, "ErrorLogs". That pins down both that something is written and that the output is a single named folder rather than loose files. The temp directory gets removed with FileUtils.deleteQuietly in the finally block, next to the existing popup cleanup. The test will also need the Arrays, Files and File imports, if they aren't already there. Updating the Javadoc to describe what Ok does keeps the intent clear.